The fuel type repository still calls names that no longer exist. One is the old staleness check on the asset list filter. The other is the old fuel types endpoint accessor on the API config. These calls need to match the current filter and API config so the fuel type refresh compiles and keeps working.

Right now isFilterStale in FuelTypeRepositoryImpl asks the filter whether it is stale by calling isStale with the last fuel types refresh time and the clock's current instant. The refresh then fetches through api.config.fuelTypesEndpoint(). The filter type now exposes isDue(lastRefresh, now) instead, where NONE is always due and an interval-based filter is due once the last refresh plus its amount is before now. The API config accessor is now called getFuelTypes(). OemRepositoryImpl gets the same rename, so I mirror it here to keep the two repositories in step.

The meaning stays the same: a true result still triggers a fetch, and when the check says no refresh is needed the method still returns null. The comment says a failed fetch leaves the refresh time alone, so the next call retries. A test should check that NONE always fetches, that the interval filter skips when inside the window, and that it calls the getFuelTypes request.